The offline indicator on the main screen is sometimes wrong. When a device's last location or state report is a day or more old, the age can come out as a few minutes, so the device shows as online with the navi icon lit. The offline check should use the real total minutes since each report.

Switching vehicles with Left also misbehaves. From the first vehicle it does not wrap to the last one, and after wrapping the position counter no longer matches the selected index. Left should step back one vehicle and wrap from the first to the last.

The state age is computed as (diff2 - days2*day - mouth2*hour) / minute. That strips whole days and then also subtracts mouth2 hours. mouth2 is days2/30, which has nothing to do with hours. The result is minutes within the current day, shifted by an unrelated amount. A device last heard from two days and one minute ago gives minutes2 of about 1, so the check against 3 says it is recent. The fix is plain total minutes: diff2 / (1000 * 60). The offline condition also tests a location value, minutes. Its computation needs a look, but it is probably built the same way, so I compute the location age directly as diff / (1000 * 60) in the condition. The offline branch should run only when both ages exceed 3, and now both are true elapsed minutes.

For Left, mSwitch is decremented, and the wrap branch runs when it is zero or below. That branch selects index 0 and sets mSwitch to dataSet1.size(). So reaching index 0 goes through the wrap branch, mSwitch ends up one past the last index, and pressing Left while already on index 0 (mSwitch 0) just reselects index 0 instead of moving to the last vehicle. I want mSwitch to always equal the selected index. The wrap should run only when mSwitch < 0, pick dataSet1.get(size - 1), and set mSwitch to size - 1. The else branch probably selects dataSet1.get(mSwitch), which I need to confirm. The Right handler's bounds should also be checked against this index convention.

Edge cases: with one vehicle, Left goes from 0 to -1 and wraps back to index 0, which is correct. An empty dataSet1 still throws, as before. A test should pin down that with three vehicles, Left from index 0 selects index 2 and leaves mSwitch at 2. Another should check that a report aged a whole number of days plus one minute counts as offline.